Voice input on the query screen does not reach the query box. The callback that should take the speech recognizer's answer and the answers to permission requests is built on its own result and value interfaces, so the activity cannot register it with the AndroidX activity-result API. Its accessors for the query input and the settings switch are also unclear. The recognized text should be inserted at the cursor of the query input, and permission answers should be handled by the same callback, so that voice queries and the permission flow work.

Right now WolframAlphaCallback implements ResultCallback and ValueCallback, and its single onResult(Object) switches on kind. For kind 0 it casts the argument to ResultData, reads resultCode and the public data field, and also reads WolframAlphaActivity.sharedState into a local that is never used. It then takes the fragment's queryInputView field. For kind 1 and other values it ends by calling notificationPref.A(false), a method whose name is unclear. The activity still starts the recognizer with startActivityForResult, and nothing routes that answer into this class.

I want the activity to register the callback through registerForActivityResult: once with StartActivityForResult for kind 0, and once with RequestMultiplePermissions for kind 1. So the class implements ActivityResultCallback and overrides onActivityResult(Object). I keep the raw type on purpose, because one class receives an ActivityResult in one case and a permissions map in the other. Splitting it into two classes would also work, but the kind switch already separates the two cases. In the kind 0 branch I cast to ActivityResult and use getResultCode() and getData(). The dead sharedState read goes. The input comes from fragment.getQueryInputView(), and the switch is unticked with setChecked(false) on the TwoStatePreference.

The behaviour should not change. Anything but -1 (RESULT_OK) is ignored. A missing intent or results extra still throws through Objects.requireNonNull, as the comment says. Only the first candidate is used, and it is inserted at the cursor, not over the text. A null text or missing input view is skipped. On the activity side, startVoiceRecognitionActivity must launch the voice launcher. The activity also needs the permission counter and callback fields, and the settings fragment needs a public togglePreference. A Robolectric test should return a RESULT_OK intent with RecognizerIntent.EXTRA_RESULTS and check that the first candidate lands at the cursor. It should also check that a cancelled result leaves the input unchanged.